Some preference keys in the reporting code, like the one-time report list and the switch-data-changed flag, are typed as raw strings wherever they are read or written. A typo in one place would quietly read or write the wrong entry. Every use should share one definition, with the stored data unchanged.

Right now, for sendType 2, ReportProvider reads the list of one-time report ids already sent by passing the literal "REPORT_INFO_NOW_ONE" to cloudDao.getString. It also records whether switch data changed by passing "HAS_SWITCH_DATA_CHANGED" to spDao.putBoolean. The same flag name is typed again in ReportChecker.needsReport, which reads it, and in ReportManager, which clears it after a report. Nothing but matching spelling keeps the writer and readers on the same entry. I am moving these keys into named constants on SPCloudDao, the DAO class that owns the store, and pointing every caller at them. That way the compiler catches a misspelled key. I also do the same for REPORT_USAGE_INFO_TIME in ReportChecker.

Each constant's value must equal the old literal exactly, or flags and id lists already on devices become unreadable. cloudDao is probably an SPCloudDao too, but that still needs a check. A test should assert the constant values against the old strings. It should also confirm that a flag written by ReportProvider is the one ReportChecker reads and ReportManager resets.